The phone number input runs its formatting logic twice for every single edit. This wastes work and can disturb the text or cursor while the user types. Each change should be handled exactly once, with the spaced phone formatting and clear-icon behaviour unchanged.

The constructor registers the view as its own watcher with addTextChangedListener(this). The class extends AppCompatEditText and also acts as a TextWatcher. Its public onTextChanged has the same signature as TextView's protected onTextChanged hook, so one method probably serves both roles. TextView already calls that hook on every text change, and the watcher registration calls it a second time. So the insert-spaces logic, the setText call and the equality check that stops the loop all probably run twice per keystroke. I will drop the self-registration and rely on the built-in hook, rather than adding a guard flag. A flag would only hide the double call.

The re-entry comment near setText has to be corrected to name the hook, since the view will no longer be its own watcher. The equality check still ends the loop after setText. Before dropping the registration, I need to check that beforeTextChanged and afterTextChanged hold no real logic, because they would stop being called. A test should count one formatting pass per edit. It should also confirm that digits still gain spaces in the right places and that the clear drawable still toggles.